The interface for persistable objects that know their RMS store name and record ID is called Configurable. The name suggests settings, not "a record living in a record store". That misleads anyone reading ProfileStore, GameResult or SavedRecord. The interface should be renamed to say what it is, with every implementer and caller following.

Today ProfileStore implements Configurable, which extends Persistable and adds getStoreName and the record-ID accessors. In its delete path, ProfileStore casts the first element of a results vector to Configurable to open its store without creating it. It then casts each element to delete by getRecordId. Nothing about this is configuration. The interface only marks an object as tied to a specific RMS store and record, so I'm renaming it to RmsRecord. I'm not adding a new interface alongside the old one, because keeping both would leave two names for one contract.

This is a pure rename. The empty-vector guard, the open-without-create behaviour and the delete loop all stay the same. Beyond ProfileStore, the rename touches Copyable's supertype and the SavedRecord, GameConfig and GameResult declarations. It also touches RecordStoreHelper's signatures, its casts and its loadRecords Javadoc. Other uses of the old name probably exist and need a search, since any that remain will fail to compile. No behavioural test is needed; a clean build of the whole project is the check.